The H5 bridge's parseUrl decides for itself how to turn a page reference into a loadable URL: absolute URLs unchanged, anything else mapped into the app's assets. That rule can drift from the app's configured URL handling. parseUrl should give exactly the URL the configuration manager considers valid.

Right now PbEngine.parseUrl parses the string with android.net.Uri. If there is a scheme it returns the URL untouched. Otherwise it prepends "file:///android_asset/" and treats the value as a page bundled in assets. That is a second, private rule for what counts as a valid URL. PbConfManager already offers getValidUrl, so the engine can end up loading something different from what the configuration layer would pick. I'd rather delegate through PbConfManager.getInstance().getValidUrl(url) and keep one source of truth than copy or extend the scheme check here.

With that call in place, the Uri import is no longer needed and the doc comment should say the result comes from getValidUrl. I still need to check how getValidUrl handles relative paths, null and empty input, and whether the singleton is ready when the JS bridge is called. A test should confirm that parseUrl returns exactly what getValidUrl returns for absolute URLs, relative asset paths and empty strings.